Audio and version calls across the dialer's notification and call code pass bare numbers: stream types, audio usages, tone IDs, and an SDK level. Readers can't tell which stream or tone is meant without looking up platform tables, and wrong values are easy to miss in review. The numbers should be replaced with the platform's named constants, and what the app plays and when should not change at all.

In the connection notification manager, the loss-of-connectivity alert calls playMedia with 5 as the stream and 5 as the final argument. From how PeripheralManager is called elsewhere, that final argument is probably an AudioAttributes usage. The group-summary check compares SDK_INT against the literal 24, and the comment beside it already explains that 24 is Android N. I want AudioManager.STREAM_NOTIFICATION, AudioAttributes.USAGE_NOTIFICATION and Build.VERSION_CODES.N in their place. I'm using the framework's own constants rather than private ones so the meaning comes straight from the platform. That also means adding the AudioAttributes and AudioManager imports.

The sibling call and voice managers get the same treatment for their stream, usage and ToneGenerator tone literals. The stopTone stream in the call notification manager has to match the stream its playTone now names. The work only holds if each constant has exactly the value it replaces, so I check every one against the SDK. A test or manual check should confirm the connectivity alert still plays on the notification stream with notification usage, and that the summary still posts only on N and above.